The news feed screen relies on the old `localization.LocaleProvider`, which is being replaced by `my.beeline.hub.localization.LocaleProvider`. The screen should read its initial locale from the new provider. It should also open reliably, with every dependency it needs registered before the screen is built.

Today NewsFeedViewModel builds its initial state by calling `localeProvider.getLocale()`. If that gives a language tag, it is turned into a `Locale` with `Locale.forLanguageTag`. Otherwise it falls back to `Locale.getDefault()`. The provider now comes from the `my.beeline.hub.localization` package and exposes the locale as a `currentLocale` property, not a method. So I switch the import and read the property. I keep the same null fallback, because the property can probably still be null. `Translator` stays on the old `localization` package.

The Koin module has to inject the same new `LocaleProvider` type, or resolution fails at runtime, so its import changes too. While in that module, I register `NewsApi` from `Retrofit` and `AnalyticsTrackerHolder` from `ScreenNavigator`, and add `FactoryModule` to the list. In the activity, merely touching `NewsFeedModule.modules` never registered anything, so I load it with `loadKoinModules`. A test should check that the view model's initial locale matches the provider's tag and falls back to the default when the tag is null.